The cells in the hexagon puzzle's piece tray do not work with the board. When a player presses a cell, nothing starts a pick-up on the board. Moving or releasing the pointer does not update or end a drag for that cell. The cell's badge also does not show its piece count or dim reliably. Pressing a cell should start a pick-up of the piece group that cell holds. Updates and releases should go to the board only while that cell's key is the active one. The badge should show the count, or a placeholder when the count is empty, and dim while progress is shown. Without this, pieces cannot be placed from the tray.

Right now `SelectableCell` is tied to `CellListScreen`, and the wiring does not make sense. It reaches through `parentScreen.pageLeftButton.selection` to read a `selectedKey`, unpause an action, handle exit and call `onSelect`. It parents its page buttons to `parentScreen.stageData` and `parentScreen.contentLabel`. It also passes the pending-reward flag to `contentLabel.getLineOffset`, which sounds like a query rather than a setter. The badge is cast to `TemplateLabel` and driven through `template` and `setOpacity`. None of this connects the cell to `HexagonStageController`, the widget that actually runs pick-up and drop on the hex board.

The controller's `beginFromSource` currently takes a `StageButton2` and reads its `groupId` as the piece group. I want the tray cell itself to be the source. So `beginFromSource` should accept a `SelectableCell` and read the group from the cell's public `count`. `setCount` already treats a count of zero or less as empty and shows a placeholder, and the controller only fetches blocks when the group is above zero. That keeps an empty cell from starting anything without an extra check. Adding a separate group field to the cell would also work. But it would add a second number that could drift from the count the badge shows, so I will reuse `count`.

The cell's parent should become `StageContext`, which holds the board controller as `board` and the game as `game`. `canHandle` then calls `board.beginFromSource(this, cellKey)`. `onUpdate` calls `board.dropSelection(false)`, and `onExit` forwards the action to `board.onPointerEvent`. Both of those are guarded by `board.boardTag.equals(cellKey)`, so only the cell that began the pick-up reacts. A second cell receiving stray pointer events must not disturb the active drag. `boardTag` is set in `beginFromSource`, but I should check whether it can be null before any press. If it can, the `equals` call will throw, and the comparison may need reversing. `pageLeftButton` gets the game as its parent and `pageRightButton` gets the context itself. The content label's pending-reward flag becomes `setEnabled`.

The badge is found by a hidden name and may not always be a `TemplateLabel`. So I will cast it to the more general `UiNode` and use its `style.setText` and `setAlpha`. `setProgressLabel` keeps writing the value and dimming to 0.5. `setCount` keeps its placeholder-or-number branch and restores full alpha. I still need to check that every `UiNode` the template can produce has a non-null `style`. Any other callers of `beginFromSource` that pass a `StageButton2` will need updating or removing.

A test should build a small board: a `StageContext` holding the board model, grid and controller bound through `bindStage`. It should then check that pressing a cell with a positive count starts a pick-up of that group's blocks. A count of zero or less should start nothing. Update and exit events should reach the board only when the board's tag matches the cell's key. The badge should show the placeholder or the number, with alpha 0.5 after `setProgressLabel` and 1 after `setCount`.